When a dynamic splash ad is intercepted and the downgrade switch is on, the downgraded static splash gets rendered but is never treated as shown. No exposure is recorded or reported, the render-started callback never fires, and bidding state is not updated. Those steps are skipped because show() returns early. The result is undercounted impressions and stale bidding for downgraded splashes. A downgraded splash should be exposed exactly as a normally rendered one is.

Right now show() calls interceptDynamicSplash and returns as soon as it gets true. The comment there says rendering, exposure and bidding updates are all skipped in that case. In the branch where dynamic show is disabled but "disableDynamicShowButDowngrade" is on, interceptDynamicSplash calls renderDowngradeSplash and reports -1110, then returns true. So a splash appears on screen, but nothing marks it as started or exposed. The failure branch (-1108) is different: it calls onShowFailed, and skipping exposure there is correct.

I could make interceptDynamicSplash return false for the downgrade case and let show() carry on. But show() would then render the ad again, and its dynamic-view checks would run on a container that has already been downgraded. It is simpler to finish the job inside the downgrade branch itself, in the same order show() uses after rendering. That order is: call viewHelper.onRenderStarted(), set container.exposureTime, call ExposureTracker.onExposure with the ad id and exposure params, call reportExposure only when canReportExposureImmediately is set, then call updateBiddingState. I should also check that show() has no other post-render step that this branch now misses. I'll update the comments at the call site and on the method so they say a downgrade is rendered and exposed there.

A test should show two things. First, the downgrade path records exposure once and updates bidding, and reports immediately only when the flag allows it. Second, the -1108 path still records no exposure.